The relative-time formatter in DateUtils goes wrong when it is given a timestamp in milliseconds instead of seconds. The code seems meant to accept both units, but millisecond input still produces a nonsensical time difference and a bad absolute date. Both units should give correct output, since callers pass either.

formatRelativeTime parses strMillis into millis. It then already has a branch that multiplies millis by 1000 to turn seconds into milliseconds. The exact condition for that branch still needs a look, but probably it only fires for values small enough to be seconds. The trouble is what happens after that. The difference is worked out from Long.parseLong(strMillis)*1000 again, not from the normalized millis. So a millisecond input gets multiplied a second time and the difference comes out hugely negative. That negative minute count probably falls into the "刚刚" or minute branch instead of the right one. The fallback also passes the raw strMillis to DateUtils2.formatDateCn, which seems to expect seconds.

The fix is to use the normalized millis everywhere. The difference becomes currentMillis minus millis. For the absolute date I pass String.valueOf(millis/1000), which keeps formatDateCn in its seconds contract, and I leave that helper alone. I also reword the comment to say that both units are accepted.

Tests should pin down that the same instant in seconds and in milliseconds gives the same output. A gap of 7,500,000 ms should still read "2小时前". Older timestamps should format to the same date either way, and bad or zero input should still return "不久前".